The enter-room validation in LPSDKContextImpl builds each failure as a throwaway local called `config_error` and returns it on the very next line. This is repeated for the small-course, forbidden-end-type and unsupported-WebRTC cases. It adds noise and reads like leftover scaffolding. The same temporary-then-return pattern appears elsewhere in the SDK too. The method should return these errors directly and read cleanly, with error codes, messages and control flow exactly as they are now.

In the enter-room check, three early exits each create an `LPError` and store it in a local named `config_error` before returning it. The first covers the new small-course condition and returns `CODE_ERROR_NEW_SMALL_COURSE` with "请使用pc客户端进入该课程". The second is the Android entry in `forbiddenEndTypes`, which first logs under "ENTER_ROOM_FORBIDDEN" and returns `CODE_ERROR_ENTER_ROOM_FORBIDDEN` with "禁止进入教室". The third covers `webRTCType == 2` and returns `CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT`. None of these locals is read again, logged or changed, so returning the constructed error inline is an exact equivalent. I am keeping the conditions, codes, message strings, the Log.e call and the order of checks identical. That way the later parsing of `partnerConfig` still only runs when the small-course check passes, and the handoff to the master-server and room-server tasks still only runs when every check passes.

I prefer this narrow cleanup to any larger rework of the validation, such as collecting errors or merging conditions, because the goal is readability without changing behavior. The same single-use-temporary pattern appears in the shape and broadcast signal selectors, the chat server's reference handling, the screen mirror dialog and the static PPT adapter. There the copies of effectively-final variables captured by lambdas can also go, so I will tidy those in the same pass. No new tests are strictly needed. Any existing test should still show that each of the three conditions yields the same error code and message.